The sign-in list adapter, the chat title-click handler and the news flash image sizing all carry explicit casts that only repeat types the calls already return. They add noise and a misleading comment about ClassCastException. The wanted outcome is the same behaviour with these redundant casts gone.

In onBindViewHolder I take data.getSignin_info().get(position), cast it to IndexBean.DataBean.SigninInfoBean, and keep a comment warning that any other element type throws ClassCastException. Both the cast and the warning only matter if getSignin_info() returns a raw or loosely typed list. The companion edits make the same assumption for tbAdapter.getUserList(), taken as typed for ChatMessageBean, and for DisplayUtil.dip2px, taken as returning int. If those hold, the casts only add noise and the comment describes a failure the compiler already rules out, so I drop the cast and the comment together and assign the element straight to the local.

I still need to confirm that getSignin_info() is declared with SigninInfoBean as its element type, because without it the bare assignment will not compile. Behaviour stays the same otherwise: the position lookup and the is_signed and getDays() logic below are untouched. A compile of the module is the real check. A light binding test with a small sign-in list could confirm that the rows still bind.